Resetting the user action counter after an ad result should not depend on a fragment's prefHelper instance. That instance is assigned only at certain lifecycle points. These callbacks should update the shared premium preferences directly. The counter reset then works the same way everywhere, whatever state the owning fragment is in.

Right now CastPermissionCallback resets the counter through owner.prefHelper.setUserActionCounter(0), in both the DEFAULT branch and the fallback branch, and only when result is true. VideoListFragment assigns prefHelper as a lateinit field inside its view-creation path. So the callback depends on that field having been set. If it never was, it is probably a crash waiting to happen. The other ad callbacks across the project use the same pattern, and PremiumPrefs is being reshaped toward static-style accessors, for example getInstance instead of getPrefIns and getter methods for the configured values. Calling PremiumPrefs.setUserActionCounter(0) directly removes the dependency on the owner's field. I still need to check that the static setter exists and that it writes the same preference the instance method did.

The behaviour otherwise stays as it is. The reset happens only on success, the DEFAULT mode still opens cast settings, and the other mode still finishes the activity. I add the PremiumPrefs import. The sibling callbacks in the gallery screens and in CastFragment get the same edit so that every call site stays consistent. A test should confirm that a successful result sets the counter to 0 and that a failed one leaves it untouched, in both modes.